The data-binding classes route clicks through a small helper in the `listener` package. That helper is named `ClickHandler`, its callback interface is `ClickCallback`, and the callback method is `onClick(int, View)`. This is easy to confuse with `View.OnClickListener.onClick(View)`, and the naming reads backwards. We want the click helper to live alongside the other view widgets under clearer names, with every binding using it (the register screen and others). Click behaviour and source ids must not change on any screen.

Today `ActivityRegisterBindingImpl` implements `ClickHandler.ClickCallback`. In its constructor it creates six `ClickHandler` instances with source ids 1 to 6 for avatar, male, female, picker, code and submit. Clicks arrive in `onClick(int sourceId, View view)`, which switches on the id and ignores the click when no view model is bound. The same pattern appears in the account login, bind mobile, payment password and both sign-in bindings. Some of them reference `listener.ClickHandler` fully qualified rather than importing it. The problem is purely naming: the callback method shares the name `onClick` with the Android listener interface, and the wrapper sits in a package apart from the widgets.

I am moving to `widget.ClickListenerAdapter` with a nested `ClickHandler` interface whose method is `handleClick`. I do this in one sweep across all bindings rather than keeping the old class as an alias. Two parallel helpers would invite mixed use. Since the interface method itself is renamed, every implementor has to change at once anyway or the code won't compile. In this file that means swapping the import, the `implements` clause, the six constructor calls and the override signature. The ids and switch bodies stay exactly as they are.

The declared types of the listener fields such as `codeListener` still need a look. If they are typed as the old class rather than `View.OnClickListener`, they must change too. Several class comments elsewhere still mention routing through `onClick` and `ClickHandler` ids, so those are probably worth revisiting. A test should click each bound view and assert that the matching view-model action fires for its id. It should also check that a click with no view model bound does nothing.